The xylophone and the drum kit do not remember their sound choices independently. Picking a xylophone sound changes which kit the drum screen restores, and the reverse. Each instrument should restore only its own last choice, so switching between them doesn't reset the other.

XylophoneActivity saves the checked position of radioMode in the MY_SHARED_PREF file under KEY_SAVED_RADIO_BUTTON_INDEX, whose value is the generic "SAVED_RADIO_BUTTON_INDEX". The drum screen probably saves its kit choice in the same file under that same key. If so, each screen overwrites the other's index, and the other screen restores whatever position was stored last. Choosing wooden on the xylophone would then open the drum on a kit other than rock, and choosing soft on the drum would change the xylophone's sound. I still need to confirm how DrumActivity names its key.

The smallest fix is to give the xylophone its own key name, "SAVED_XYLOPHONE_RADIO_BUTTON_INDEX", in the same file. That leaves the drum's stored value alone. A separate preferences file would also work, but MY_SHARED_PREF serves as both the file name and a key inside it, so changing the file is more disruptive. One side effect is that an index already saved under the old key is no longer read for the xylophone, so it falls back to the default of 0 once. A test should choose wooden on the xylophone, then open the drum and check that rock is still checked. It should then pick soft on the drum, reopen the xylophone, and check that wooden, its front image and its wooden samples are restored.